The gift user row, which shows a recipient's avatar and nickname, only displays the user. When a gift is picked, the row cannot preview it next to the recipient. It cannot mark the recipient as the one already on the first mic. A tap on the row does not tell the gift panel which user was tapped, so the panel has no simple way to react to a recipient being chosen. The row should show the chosen gift, reflect the first-mic state, and report taps on the displayed user to its owner.

Today GiftUserLayout is a horizontal LinearLayout, centred vertically, holding an avatar ImageView and a nickname TextView. setUserInfo fills them or clears them for null. It keeps no reference to the user it shows, so nothing can say which user a tap meant. There is also no slot for a gift image.

I'll add a third ImageView for the gift, hidden by default. An updateGift method takes the FriendsSongMenuGiftItem and a first-mic flag. It sets the layout's selected state from the flag so a selector background can style it. A null gift clears the image and hides the view again. Otherwise the view is shown and gift.mImage is loaded through ImageLoader with ImageOptions.AVATAR.

For taps I'll store the UserInfo in setUserInfo, including null. I'll add a small Callback interface with onUserClick. I hook performClick rather than installing my own OnClickListener. That way the owner can still set its own click listener without wiping out the callback. The callback is told first, and only when both a callback and a user are present, so an empty row reports nothing. super.performClick then runs the ordinary listener and returns whether one was called.

Callers in the gift panel probably need to wire setCallback and call updateGift when the selected gift or mic state changes; that still needs a look. A test should pin down several things:
- a null gift hides the gift view
- a non-null gift shows it
- the selected state follows onFirstMic
- performClick reports the current user once and keeps calling any click listener
- no report happens after setUserInfo(null)